Our response parsers are written against two types with unclear names, `ec.a_2` for the JSON input and `dc.a_2` for building the envelope type, rather than Gson's own `JsonReader` and `TypeToken`. This covers the `ResponseParser` interface and every class that implements it. Anyone reading or adding a parser has to guess what these types are and what `.b` means. The parsing code should instead be written against Gson's public reader and type-token API, so it reads plainly and stays easy to maintain. Parsing behaviour must not change: each command id still yields the same payload type.

Today `AuthCommand.parse` takes an `ec.a_2` and switches on `commandId`. Each case builds a type with `a_2.a(RootResponseDto.class, X.class).b` and passes it, along with the source, to `GsonHolder.getGson().b(...)`. It then casts the result to `RootResponseDto` and returns `getResponse()`. Several ids share a payload class: 1, 2, 5, 7 and 9 all use `NetworkInfo`, and 3 and 4 use `IdentityPhoneResponseDto`. Case 10 nests one call inside another to describe a list of `ItemDto`. The default branch, which the comment says covers id 11 and every other id, reads `r_2` and casts to it. The class Javadoc also links to `parse(ec.a_2)`.

The root of the need is that `ResponseParser.parse` declares its parameter as `ec.a_2`. Every implementation must match that signature, so the interface and all its implementers have to move together. That includes `ServiceProvider`, `SmsServiceFunctions`, `AuthConverter` and the `b` method in `DispatchAdapter`, which has the same shape. I'll switch the interface to `com.google.gson.stream.JsonReader`. In this file I'll change the `parse` signature and the Javadoc link to match, and replace the `dc.a_2` import with `com.google.gson.reflect.TypeToken`.

For the type argument, I'm choosing `TypeToken.getParameterized(RootResponseDto.class, X.class).getType()`. It takes the raw class plus runtime type arguments and gives back a `java.lang.reflect.Type`, which is what the old `.b` field was evidently supplying. I could instead use an anonymous subclass such as `new TypeToken<RootResponseDto<PayloadDto>>(){}`. That would mean a separate subclass per case, and it would change the shape of every branch. `getParameterized` keeps each line a one-for-one swap, so a reviewer can compare cases easily.

I'll leave the Gson call itself, `getGson().b(source, type)`, unchanged for now. Its name is also unclear, and it probably corresponds to reading from a reader with a given type, but renaming it belongs in a separate step. The `r_2` payload class in the default branch likewise stays as it is.

Case 10 needs care. The inner `getParameterized(List.class, ItemDto.class).getType()` produces a `Type`, which then becomes the single type argument of the outer envelope. This works because `getParameterized` accepts `Type` arguments, not just classes. `getParameterized` also checks that the number of arguments matches the raw type's type variables. So `RootResponseDto` must declare exactly one type parameter, and I still need to confirm that in its definition. If it declares some other count, every branch will throw at parse time instead of at compile time.

Other places that reference `ec.a_2` or `dc.a_2` will need a look too, since these changes only compile once every caller passes a `JsonReader`. A test should feed a representative JSON envelope through `parse` for each distinct `commandId`, including an id with no case of its own so the default path runs. It should then assert the runtime class of the returned payload. Case 10 matters most: the test should check that the result is a list whose elements are real `ItemDto` instances, not generic maps. That is the usual failure when the nested type argument gets lost.